On the My Orders screen, a row that the list recycles can keep parts of the order it showed before. If a canceled order with no services, no notes and no car is drawn first, the next order placed in that row can lose its services list and labels. Sub-total, tax and VAT also come from the last cart the user built, not from the order's own services. An order without a car should still show its own total. Each row has to show only its own order, because these figures are what customers check their bills against.

In `MyOrderAdapter.onBindViewHolder`, the sub-total, tax and VAT are taken from `DataRefrences.getSubPrice(context)`. That is the stored sub price of whatever cart was built most recently, so every order with details shows the same figures, and they change when a new cart is started. Views also seem to be hidden for orders that lack details, notes or a car. Nothing switches them back on when a `MyViewHolder` is rebound to a fuller order, so the hidden state carries over into the reused row. The no-car path for the total still needs a look. It probably skips writing `textView34`, or writes it in a way that drops the order's own total.

I am summing `getPrice()` over the order's own `getOrder_detail()` inside the loop that already builds the sub-service lines. Tax stays at 10% and VAT at 14% of that sum. Each pass writes the labels, so the last pass leaves the full sum. I prefer this to keeping the stored sub price, because that value belongs to the cart, not to the order. Every visibility the bind can turn off also has to be set back to `VISIBLE` in the other branch. That includes `subservices` when details exist, and probably `textView35`, `textView36` and `textView37`. Orders with zero details still leave the labels unwritten. A null car and null notes must not break the bind.

The test takes the older order and makes it canceled, with no notes, details or car. It sets the stored sub price to 280 so a stale source would show up. It binds that order and then the newer one into the same holder. It checks that the four sections are visible again, and that the figures are 210.00 EGP, 21.00 and 29.40 from the order's own services. Rebinding the car-less order must show 124.0, which is 100 plus 24%.